When creating a data reader through the subscriber fails, the native reader listener allocated earlier in the call is never released. This happens when the native create call returns zero, and in the QoS-profile variant also when no type support is registered for the topic's type. Repeated failed creations leak native memory. Every early-return path should free what was allocated before it.

In the subscriber's reader-creation methods, a native listener (cListener) is allocated before the native create call. When that call returns zero, the plain QoS path deletes the native QoS copy and returns null, but leaves cListener allocated. The QoS-profile path returns null with no cleanup at all. That path also looks up the type support via participant_lookup_typesupport and calls create_data_reader on the result without checking for null. A missing registration would throw an exception there, and the listener would still leak. I will free the listener with delete_c_datareader_listener on each failure return, and add a null check on typeSupport that frees the listener and returns null. This matches how the publisher side is being fixed for writers.

I am keeping the cleanup local to each early return rather than restructuring into try/finally. On success, ownership of the listener passes to the native reader, so it must not be freed then. Tests should cover a failed create with each overload and an unregistered type name, and check that null is returned and nothing is thrown. Whether the native layer ever frees a listener itself on failure still needs a check, to rule out a double free.